The address module providers, along with many other modules and views, get their services through a helper called j.a.e.a.a, whose name is unclear. They should call Koin's public lookup, KoinJavaComponent.get, so readers can see what happens and the code is tied to a real library API.

Today provideAddressApi and provideAddressRepository pass a class literal to j.a.e.a.a and return whatever comes back, typed as PlatformService or ResourceProviderService. The Javadoc describes the behaviour in terms of that same unclear name, so it explains nothing. The lookup should stay the same: keyed by class, with no parameters and no null check. Only the entry point changes, to org.koin.java.KoinJavaComponent.get, and the Javadoc gets the same rename. I use the fully qualified name at each call site instead of adding an import. That keeps the edit local and matches how most of the sibling modules will read. The one class that already imports the locator can import KoinJavaComponent instead.

This is a project-wide sweep. PlatformModule, AddressBookModule, EditAddressModule, AddressBookComponent and several block and image views need the same rename. The LinkBlockView call also passes parameters, so it moves to get with DefinitionParametersKt.parametersOf. Any other file that still uses the old name needs a search. A test should check that each provider returns the instance Koin has registered for that class, and the build should compile with no remaining j.a references.